Three location-using question widgets each carry their own copy of the same bookkeeping. These are the image-with-location gallery widget, the location capture widget, and a third photo widget. Each one keeps the callbacks of its pending accuracy-waiting location fetches and removes them from the fused location client when the question leaves the screen. The duplicated code is easy to let drift, and a future widget could forget the cleanup. The cleanup should live in one shared place and behave exactly as it does now in every widget.

Right now GetImageWithLocationGalleryWidget, GetLocationCaptureWidget and the third photo widget each do the same thing. They remember a mutableListOf<LocationCallback>() and register a DisposableEffect keyed on their fused location client. When it disposes, it calls removeLocationUpdates for every stored callback. The list is what gets filled with getLocationWithAccuracy's callbacks, so fetches still waiting for their accuracy stop when the question is disposed. The three copies are identical apart from the client's variable name (client in the photo widget). Each copy carries the same comment.

I'll write one small @Composable next to getLocationWithAccuracy in the shared view utilities: rememberLocationCallbacks(fusedLocationClient). It does the remember plus the DisposableEffect and returns the MutableList, so each call site keeps using the list as before. I return the plain list rather than wrapping the fetch itself. The widgets already add to the list in their own ways around getLocationWithAccuracy, and the list keeps those call sites unchanged.

The utilities file needs imports for DisposableEffect and remember. Each widget drops its now-unused DisposableEffect and LocationCallback imports and adds the new import. The effect stays keyed on the client. If the client ever changes, the old callbacks are removed against the old client, which is the same as today. A test should confirm that disposing a widget with a pending fetch calls removeLocationUpdates for each callback in its list. It should also confirm that the list survives recomposition.